The choice between the awaken and base class-icon sprite sheet URLs is copied in four places: the history row icon, the class picker's selected icon, the picker's dropdown items, and the main screen chip. Put that choice in one place so the URLs cannot drift apart.

Today SessionClassIcon in the history screen picks the sheet URL inline. It compares session.classSheet, which is stored as a string, against ClassSheet.AWAKEN.name, and uses the awaken image on a match or the base image otherwise. ClassPicker (twice) and MainScreen do the same with a ClassSheet enum compared to ClassSheet.AWAKEN. Every copy must agree, because the index only picks a column and the sheet picks the image. If one copy is edited alone, an icon can show the wrong class.

I'll add a top-level helper next to ClassSheet that takes an awaken boolean. I'm not making it take a ClassSheet because the history session holds the sheet as a string. With a boolean, each caller keeps its own comparison, and a null or unknown sheet still falls to the base image as it does now. In the stores test I'll load the classes once instead of twice.